The map dialog builds its camera move through an unclear helper, `b.w.t.r0`, when it centers on the user's location. The same pattern appears wherever the map opens on a location. The map should open centered on the point at the intended zoom, using the standard Maps API, so the code is readable and not tied to an opaque utility.

In `MapDialog`, the code that places the location marker builds a `CameraUpdate` by calling `b.w.t.r0(myLocation, 14)`. The zoom level is 14, and the comment above the call documents that. It then passes the result to `googleMap.moveCamera`. What `b.w.t` is remains unclear. The same helper call appears in `LocationUpdateCallback`, which uses zoom 12. The Maps SDK already provides `CameraUpdateFactory.newLatLngZoom`, which takes a `LatLng` and a zoom level. I'll import that factory and call it directly, keeping 14 here and 12 in the callback so the two existing comments stay accurate.

I'm leaving `b.w.t.K(R.drawable.ic_pin)` alone for now. It builds the marker icon, and replacing it needs a separate look at how the bitmap descriptor is produced. The callback also switches to `InfoWindowAdapter` as part of the same set of edits. A test should confirm that opening the dialog moves the camera to the given coordinates at zoom 14, and that the callback still moves to zoom 12.